When I change source in the video player and then press refresh, the player reloads an older link instead of the one now shown. Refresh should always reload the link currently loaded, whether or not a URL replacement rule applied to it.

Today `rewriteUrl` only touches `this.url` and `weburl` when a `UrlReplaceBean` matches the URL's domain name. In that case it overwrites `this.url` and the static `weburl`. With no `scriptBean`, or no matching rule, it returns "" and leaves both fields as they were. After a source change to a link with no rule, those fields still describe an earlier link. The refresh button probably reads them, so it reloads that stale link.

The fix is to set `this.url` to the given URL and clear `weburl` at the very start of `rewriteUrl`. A match still overwrites both afterwards, so rule-based rewriting keeps working. I prefer this over patching every caller because `rewriteUrl` seems to be the common point each load passes through. I still need to check that refresh falls back to `this.url` when `weburl` is empty.

The player test should, on each change-source turn, tap refresh and assert that the last loaded URL and the counter still match the expected link.